When two requests arrive at the same time right after startup, the second one can fail to find its RPC servlet and get treated as unhandled, because the first request is still setting up. Both of them should reach their servlet. Also, after an RPC call the worker thread keeps the plugin's context class loader. The thread's own loader should be back once the call returns, so later work on pooled threads is not affected.

Right now `loadServlets` sets `initialized = true` as its first step and then builds `servletsByPath` from the module loader, without any locking. The caller probably checks the flag before loading. So a second thread that arrives while the first one is blocked in `getModules()` skips loading. It then looks up a map that is still null or only half filled, and `serve` returns false or fails. Separately, `serve` sets the servlet's class loader as the thread's context loader and never restores it.

I'll make `loadServlets` synchronized, check the flag again inside it, and set the flag only after the map is complete. I'll also make the flag volatile. Readers then skip the lock once setup is done, and the volatile write publishes the finished map. Synchronizing all of `serve` would also work, but it would serialize every request for good. Since the flag is set last, an exception during loading leaves it unset and the next request tries again. For the class loader, I'll save the current one and restore it in a finally block around `servlet.service`. A test should hold `getModules` open, start a second first request that blocks, then release both and assert that both return true. The miscellaneous handler should be checked the same way.